The synchronizer counts down its shared latch every time the log or media LiveData observer fires. These observers stay live and can fire again after later writes to the "logs" or "medias" tables. Each extra emission decrements the latch again, so waiters may be released before other sync items have finished. The latch should count each item only once, on its first emission, while later updates are still saved.

In the log case, and in the media case, the code builds a LiveData from `invalidationTracker.createLiveData` on the "logs" or "medias" table and maps it to a domain model. It observes that LiveData through `LiveDataHelper.observe`, and the observer saves the result and calls `latch.countDown()`. The nearby comment already says the LiveData can fire again after later writes. So one sync item can decrement the latch several times. A `CountDownLatch` sized for N items could then reach zero while other items are still pending.

I'll keep the observers attached, because later emissions should still update `logStore`, `mediaStore` and the color graph image. I'll add a local boolean per observer, `logCounted` and `mediaCounted`, so only the first emission counts down. I could remove the observer after the first value instead, but that would stop those saves. The flag is captured by the lambda, and observer callbacks probably run on the main thread, so a plain var should do. A null first emission still counts once, as it does now. The LOGIMG branch and other branches still need a check for the same pattern. A test should emit twice for one item and assert the latch count drops by exactly one, while both emissions are still saved.